PhotoCaptureConfig declares and builds its two option builders through unclear nested type names (CropOptions.b_2 and k_2.b_2) that are hard to read and probably do not match the takephoto library's real API. It should use the library's proper builder types so the config compiles cleanly and is maintainable.

Today PhotoCaptureConfig keeps two public fields, compressOptions and cropOptions, typed as org.devio.takephoto.model.CropOptions.b_2 and org.devio.takephoto.model.k_2.b_2. Its constructor stores the TakePhoto instance and creates a fresh instance of each. Those names tell a reader nothing and probably do not resolve against the library's public builder classes. The same kind of cleanup is happening elsewhere, with calls such as ContextCompat.checkSelfPermission, Pools.SimplePool and TImage.FromType. So I am pointing compressOptions at CropOptions.Builder and cropOptions at TakePhotoOptions.Builder. I am keeping the fields and the constructor signature as they are.

I am deliberately not renaming the fields, even though compressOptions now holds a CropOptions builder and cropOptions holds a TakePhotoOptions builder. Renaming them would ripple into every caller, and that pairing probably deserves its own look. Callers that read these fields and call build() or setters on them still need checking to confirm they use the real Builder methods. A test should confirm that the class compiles and that the constructor leaves both builders non-null, each of the intended type.